The ad wiring factories (and several other player classes) guard their parameters with calls to `MotionButton1.INotificationSideChannelDefault(param, "")`. It is unclear what that helper is. Its name says nothing about null checking, so anyone reading these factories or a crash trace cannot tell that a null-argument guard is what fired. I want these guards to use the standard Kotlin runtime parameter check, consistently across the ad modules, the initial seeker and the factories. The code should then read plainly and fail in a recognisable way. The construction logic itself must stay the same.

Each factory method in the nested class of `Q` starts by passing every parameter through `MotionButton1.INotificationSideChannelDefault` with an empty message string, then builds its object. One method builds `com.bitmovin.player.core.i.e` from the config holder and three small adapters. Another builds `com.bitmovin.player.core.ads.A` using `viewHolder.b()`. Another builds the `I` handler and registers the listener, one builds `J` from `mapProvider.c(...)`, and one builds `com.bitmovin.player.core.b.p`. The only odd part is the guard call. From its position and arguments it is probably a not-null parameter assertion, but the name gives no hint of that.

The need is readability and consistency rather than a behavioural bug. The same pattern shows up in `InitialSeeker`, `DefaultAdComponentFactory` and `AdsModule`. I want to move all of them together, so nobody ends up with half the codebase using one guard and half using another. The natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Its two-argument shape matches the existing calls exactly, so every call site keeps its argument and its empty message string.

I also considered `java.util.Objects.requireNonNull` and a hand-written `if (x == null) throw`. Both would change the failure path and spread a different idiom through code that is otherwise Kotlin-flavoured. Renaming or wrapping `MotionButton1` would keep an indirection nobody can explain. `Intrinsics` is the standard helper for this job, so callers and stack traces become self-describing. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It very probably is, given the `kotlin` references elsewhere, but I'll check the build file rather than assume.

The order of the checks stays as it is in every method, so whichever parameter is the first null is still the one reported. Nothing after the guards changes. The `configHolder.f()`, `viewHolder.b()`, `mapProvider.a(...)` and `handler.a(listener)` calls stay as they are. The empty message string stays too, so I'm not adding parameter names to the failure message here. That could be a follow-up.

For imports, this file drops `MotionButton1` and gains `Intrinsics`. `ImageFilterView` is still imported and must stay. In `AdsModule`, `MotionButton2`, `getSpringBoundary` and `mutateReverse` stay imported. So I can't assume the `MotionButton1` class becomes unused and can be deleted. I'll search the whole project for remaining `INotificationSideChannelDefault` callers before touching that class, and convert any other files that still use it as part of the same sweep.

A test should pin down two things for each factory method. First, passing null for any single parameter fails immediately, before any collaborator is touched. For the `g`-returning method, for example, `mapProvider.a` must not be called and no listener must be registered. Second, with all arguments non-null, each method returns an instance built from the same inputs as before. That means `I` gets the listener added, `A` receives `viewHolder.b()` rather than the holder, and `p` receives the context, `configHolder.f()` and `viewHolder.b()`. The same null-argument test applies to the `InitialSeeker` constructor and `onSourceChanged`, and to the `DefaultAdComponentFactory` constructor and its create methods.